The permissions controller exposes its "all permissions granted" state through a type called only `b`. That name says nothing about what the type is. Callers such as the supported-devices screen can't tell that they are observing lifecycle-aware live data. The code should use the real mutable live-data type by name so it is readable and consistent.

Right now PermissionsControllerImpl keeps a `granted` field of type `androidx.lifecycle.b`. It sets the field's value to whether allGranted() holds and hands it out from observablePermissions(). The name `b` is unclear, and callers invoke a method `e` on it with a lifecycle owner and an observer. That call is an observe, but nothing in the code says so. I'll switch the import, the field type, its constructor call and the return type of observablePermissions() to MutableLiveData. setValue keeps working as it does today.

This is a rename only, so behaviour should not change. The risk is in the callers. SupportedDevicesActivity declares its local variable with the old type and calls `e`, so it has to move to MutableLiveData and observe(). The same renaming runs through other view models and fragments that use `b`; some of them, PostWorkoutRatingFragment for one, also call `e` on the field they hold. Anything still calling the short methods needs a look. A test should check that observablePermissions() emits true once every permission is granted, and that an observer bound to the activity gets that update.